Two things in the home-control app bother users. The curtain control's three buttons (open, pause, close) do not all show their words until something happens, so at first a user cannot tell them apart. And right after setting a new gesture password, the app demands that same pattern at once. Wanted: labels shown from the start, no unlock prompt straight after setting the pattern, but still a prompt whenever the user comes back to the app.

The home-control job tests already cover both flows, but they miss these faults. On the 家电 tab the curtain test takes the slider's second child and clicks it blind, checking only the gateway state "暂停,1". It never checks what the buttons say. I will read the first two children as TextViews and assert "开 暂停" before the click, so a missing label fails there. In the gesture test, the two pattern(...) calls on the create view are followed right away by a wait for UnlockGesturePasswordActivity. That wait matches the current unwanted behaviour. The app-side fix probably sits in MainActivity's start-up or resume path, which still needs a look.

The test should pin down two things. After the pattern is created, MainActivity comes back and stays on top. A plain wait is not enough, because a late-starting unlock screen would slip past, so I add a short 500 ms wait before asserting that d.top() is a MainActivity. Then the test leaves the app and comes back, and only then expects the unlock screen, followed by the existing wrong-pattern check. AppDriver gets a leaveAndReturn helper that runs pause, stop, restart and resume on the top controller. That mirrors pressing home and coming back better than relaunching, since relaunching would also reset static state.